On the message tab, tapping the "comments" entry should open a list of comments other people left on my posts. Today that entry does not bring the user to a list backed by the comment notices the server keeps for them, so someone who gets a comment on a dynamic cannot see who commented, what they said, or which post it was on. Tapping the entry should show those comments, the same way the fans entry already lists new followers.

The message tab already has entries such as the fans list, and the existing test for it goes through sign-in, clicks the message radio button on MainActivity, taps an entry in the fragment from TabFragmentFactory.getFragment(2), and follows the started activity to a list that fills in asynchronously. The mtv_comment view sits in the same layout, but it probably does not yet start a screen that loads the user's comment notices, so there is no place where a "comment" notice stored for a user shows up.

I want the comment entry to behave like the fans one: a click starts a comment list activity, and that activity fetches the current user's notices of type "comment" and keeps them in a comments collection. Each item has to carry the commenting user, created_at, dynamic_id, a nested dynamic with its content, and a nested comment with its content. The comment's own content is the thing the list must show, so the model needs a getComment() returning an object with getContent(). Reusing the notice store that the fans test already relies on is better than adding a separate comment endpoint. The other pieces — the click wiring in the message fragment, the request, the model and the manifest entry — still need to be checked and filled in.

The test logs in two users, stores one comment notice for 阿甲 from 阿乙 on post d1 saying "风景真好", signs in as 阿甲, taps mtv_comment, builds the started activity from the next intent, waits until exactly one comment has loaded, and checks that its content is "风景真好".